On the screen for depositing money to a coin change, the available balance always reads as a formatted zero. The percent buttons (such as 75% and 100%) split that same zero, so they fill in nothing useful. The wallet response does come back and is saved under "user_wallet", but the screen never uses it. Other screens already show the coin's balance once the wallet loads. This screen should do the same: show the real balance for the selected coin when the wallet arrives, and have the percent buttons work from that balance.

Right now `amount` is a `final Double` set to 0.0. In onCreate, `availableBalanceText` is filled once with `x1_2.D(precision, amount, coin, fiatCurrency)`, so the screen shows a formatted zero. The percent buttons also build their value from `amount`, so they only ever fill zero. In the response handler, the wallet branch for this screen stores the Gson-serialised body in prefs. Its own comment says no balance view is refreshed there, unlike screens 9 and 13. The data reaches the activity and then goes nowhere.

I'll make `amount` non-final. I'll also give the activity one public method that takes the `WalletV2Response`, looks up the `Wallet` for `serviceDetails.getCoin()`, parses its balance into `amount` and re-renders `availableBalanceText` with the same formatter. The handler calls that method right after it saves to prefs. I could have re-read "user_wallet" from prefs in the activity. Passing the typed body straight through avoids a needless JSON round trip and matches what the comment says screens 9 and 13 do. Keeping the lookup and parsing in the activity keeps the handler thin.

For edge cases: the response, its wallets map, the coin's entry, or its balance may each be null. In any of those cases I return early and leave the zero display alone. The balance is a string, and `Double.parseDouble` will throw on a non-numeric value. I'm accepting that risk for now, but it deserves a look. The onCreate comment needs a small update to say the zero lasts only until the wallet arrives. A test should check three things: a valid wallet for the coin updates both `amount` and the balance text, a missing coin entry leaves the zero in place, and a percent button then fills the matching share of the real balance.